The author screen marks loading as finished as soon as either the author or the works request succeeds, not after both. The serial-episodes request for the download dialog isn't cancelled with the screen. Its error log prints a literal placeholder instead of the book's UUID.

The load combines the author request and the `getAuthorWorksUsecase` Single into a stream, probably a merge or concat producing a multi-item Flowable. Subscribing directly means the first lambda runs per emitted item. So COMPLETED gets set after the first success, which contradicts the comment saying both must succeed. Collecting with `toList()` turns the stream into a Single that succeeds once, after both sources emit, or errors if either fails. That way a failure still leaves the state at AUTHOR. Each source's `doOnSuccess` keeps updating `viewState` as before. A test should pin down that COMPLETED appears only when both succeed and never when one errors.

In the download path, `getSerialEpisodesUsecase` is subscribed without keeping the Disposable. A late result could then send `ShowBookDownloadDialog` after the presenter is torn down. Adding it to `subscriptions`, as the other calls probably do, lets it be disposed. The debug log is also missing string interpolation, so it prints "book.uuid" literally; I'll use `${book.uuid}`.